The playlist and media model fields have names that do not match what they hold. A playlist's display name is called `source`, its id `sessionId`, and its type `flags`. An entry's song id is `code`. A song's title is read from `mimeType`, and its id is `groupId`. Code and tests read wrongly as a result: a title assertion compares against a MIME type field. The fields should be renamed to say what they mean, across the model and all its users, with no change in behaviour. Then playlist tests and UI code read honestly.

Right now a TransferBatch keeps the playlist name in `source` and its database id in `sessionId`. It copies `type` into `flags` and the record's `mediaId` into `version`. A TransferEntry carries the song's id as `code` and its row marker as `rowId`. On songs, the title sits in `mimeType` and the id in `groupId`, while `title` and `description` actually hold album and artist. So the playlist test asserts `"Road"` against `road.source`, and it builds its title list from `entry.item.mimeType` and `entry.code`. It is confusing to read and easy to misuse.

I am going to rename the fields to their meanings rather than add accessors on top. Accessors would leave both vocabularies alive. The new names are `name`, `id`, `type`, `headMediaId` and `stored` on the batch; `mediaId` and `id` on the entry; and `title`, `id`, `album`, `artist` and `size` on the song. Since these are public fields, every reader has to move in the same step. That covers PlayListFragment's marker rows (-100/-101) and header text, MediaLibrary's population and artwork caching, TransferBatch.fromRecord and getTotalSize, and the player sheet tests. Other users probably exist beyond those, and I still need to search for each old name.

Edge cases matter because values must land in the same slots. The album and artist strings used to go into `title`/`description`, and the record's title used to go into `mimeType`. These now become `album`/`artist`/`title`. A swap here would silently show albums as titles. The tests should keep checking behaviour: the created playlist's name is trimmed to "Road", move and remove keep the order across a restart, rename gives "Trip", and favorites entries match the playing song's id.